Page sizes for the paginated feeds are hard-coded as bare numbers in each view model. In the reactions feed, 100 appears three times: in getPageSize and in both page queries. These copies have to be kept in step by hand, and comments warn about it. The page sizes should be defined in one shared place, so each feed's requested and reported sizes cannot drift apart and can be tuned without editing every view model.

In ReactionsViewModel, getPageSize returns 100, and buildFirstPageQuery and buildNextPageQuery each pass 100 to ReactionsFeedQuery's size. Only a comment ties them together. If someone changes one and not the others, the base class's idea of a page no longer matches what the server is asked for. That probably breaks end-of-list detection or makes paging fetch too much. The other feed view models have the same pattern: 25 for post grids, 20 for connections, 30 for blocked users and comments, 50 for search.

I'm moving each value to a named entry in the existing Constants utility. Reactions get their own entry, so all three uses in this class point to one name. A local static final in each class, as CommentsViewModel already does, would fix drift inside a class. It would not make it easy to see or share the limits across feeds like the post grids. Values stay the same, so behaviour shouldn't change. A test should check that getPageSize equals the size sent in both the first-page and next-page reaction queries.